The gallery screen's image grid is out of step with the shared status adapter and item-touch listener. It still points at the old adapter location and implements the listener callbacks under the old names, so it no longer matches what the other gallery fragments use. Tapping and long-pressing grid items should keep working: a tap toggles selection in selection mode, and a long press starts selection mode.

GalleryFragment imports StatusAdapter from app.statussaver.adapter. It adds a RecyclerTouchListener (from app.statussaver.util) to Image_recyclerview.q_2, passing an anonymous RecyclerTouchListener.ClickListener that overrides onClick and onLongClick. The shared listener I am standardising on declares a nested interface OnItemClickListener with onItemClick(View, int) and onItemLongClick(View, int). It calls onItemClick when its gesture detector reports a single tap over a child, and onItemLongClick on a long press over a child. So the fragment has to implement that interface under those method names, or it will not match. StatusAdapter now lives in app.gallery, so I change that import too. The click bodies stay as they are: the mSelectionModeActive and allSelected checks, and starting a fresh selectedFiles list on long press.

The sibling fragments (PrivateVideosFragment, PrivateImagesFragment, VideoGalleryFragment) get the same StatusAdapter import change and implement the same OnItemClickListener callbacks, so every grid goes through one listener. Registering through q_2 instead of addOnItemTouchListener matches how the other fragments register. A test should check two things: a tap in selection mode reaches the selection logic with the right adapter position, and a long press outside selection mode turns selection mode on.